Two `QueueEntityCapability` objects that `equals` considers the same can end up with different hash codes. This makes them unreliable as keys in hash maps and sets. Equal capabilities should always hash alike, and so should models that nest them, such as the capability set and the action strategy types.

Right now `QueueEntityCapability.hashCode` builds a string by appending each of its seven getters straight into a `StringBuilder`, then hashes that string. Appending an object uses its `toString`. The hash therefore holds only as long as every field's `toString` agrees with its `equals`, and nothing guarantees that for these field types. A field type that falls back to an identity-based `toString`, or renders extra detail, would probably make equal instances hash differently.

I'll keep the concatenate-then-hash shape but append `ObjectsCompat.hashCode` of each field instead of the field itself. Each field's own hash, which should already match its `equals`, drives the result, and a null field contributes 0 instead of "null". I'm not switching to a multiply-and-add combiner, because the related classes use the same string form and I want them to stay alike. Concatenation can cause collisions, for example between a null field and a field whose hash is 0, but collisions don't break correctness.

The same fix has to go into the classes that nest other models. In `QueueEntityCapabilitySet` that means its capabilities field. In `ActionStrategy`, `SingleActionStrategy`, `SkipLimitIOTAction` and `CompositeActionStrategy` it means their strategy and action fields. Enum and plain text fields can stay as they are. The javadoc should say "hash codes" and "0". A test should build two equal but separately constructed instances, with some fields null and some nested, and check that their hash codes match.